When a driver accepts or rejects a trip on the accept page, the customer's address, phone and message don't reliably reach the screens that come next. The current-trip and cancelled-trip pages, including their call buttons, can come up empty or dial the wrong number. The cancel flag and the customer's "track driver" flag are also not seen by the code that checks them. Each piece of shared trip and session state should have a single home that every screen writes and reads. That way, accepting, rejecting, cancelling and tracking all behave the same wherever they are used.

Right now the accept page keeps its shared state in AppGlobals. It branches on AppGlobals.userType for "D" and "C". It checks AppGlobals.requestStatus for "cancel" and clears it on accept and on the back key. On Accept it copies pickupAddress, phoneNumber and customerMessage into acceptedPickup, acceptedPhone and acceptedMessage. On a reject it copies them into rejectedPickup, rejectedPhone and rejectedMessage. A customer tapping Accept sets AppGlobals.trackDriver to "1". The dial listeners on the driver's current and cancelled pages read their numbers from AppState instead. So the data this page writes and the data those pages read are probably not the same fields, and that is the root of the empty screens and wrong numbers.

I want one name per value. AppState gets userType and cancelRequest, and it holds the current-trip fields (currentTripAddress, currentTripPhone, currentTripMessage). It also holds the cancelled-trip fields (cancelledTripAddress, cancelledTripPhone, cancelledTripMessage). The tracking flag goes into SessionData as driverStatus. AppGlobals.currentRequest and acceptPageFlag stay where they are, since nothing else seems to disagree about them. I could make this page write to both holders, or add a sync step. But then the duplication that caused the drift would stay, and it would invite the next mismatch. Pointing every reader and writer at one field is the smaller and more durable fix.

The behaviour of the page itself should not change. On a cancelled request the page still clears the current-trip fields and currentRequest, resets the cancel flag, and labels the view "Customer Information". It still hides Accept with visibility 4. Accept still updates state right after starting AcceptTripTask, not after it succeeds. Cancel with a "Back" label still only navigates. A customer tap on Accept still falls through to the "C" block and starts tracking. All the checks use equals on the holder field, so the fields must never be null. Since they are strings that start out empty, that should hold, but it is worth confirming wherever they are declared.

Other code has to move with this. Both dial listeners now read AppState.currentTripPhone and AppState.cancelledTripPhone. TrackDriverTask and LocationUploadTask send AppState.driverId instead of SessionData.driverId, so the driver id also ends up in one place. Every other screen that sets userType, sets the cancel flag, fills the current or cancelled trip, or reads the tracking flag needs a look, so that no reference to the old AppGlobals fields is left behind. Probably the code that receives a push and marks a request cancelled is among them, and so are the current-trip page and the customer map.

For tests I'll drive the app from its splash against the stub server with Robolectric. Between tests I'll reset AppState, AppGlobals and SessionData to empty values by reflecting over their fields. That mimics a fresh process and catches any state that leaks across tests. As a driver, accepting a trip should leave currentTripAddress, currentTripPhone and currentTripMessage equal to what the page showed. The current-trip call listener should then build "tel:" plus that number with brackets, dashes and spaces stripped.

Rejecting should fill the cancelled-trip fields the same way and hide Accept. A request already marked "cancel" should open with the fields cleared and the Accept button invisible. As a customer, tapping Accept should set driverStatus to "1" and start the request flow. The back key should clear the cancel flag and return to the logo screen.